When the bank can't be reached while the deposit-opening flow is fetching the available deposit kinds, the product-type screen stays stuck on its loading placeholders forever. Only analytics learns of the failure, and the user sees nothing. On failure the screen should leave loading and show its error state, so the user knows something went wrong. A UI test should cover this path.

In DepositOpenProductTypeViewModel the request for client types reports the result to analytics. After that it calls setState only when the result is Response.Success, swapping Loading for Success with the returned info. Any other outcome falls through, so the state stays Loading. The existing comment says this on purpose, but from the user's side it means endless placeholders. The fix is an else branch that sets DepositOpenProductTypeState.Error and rewrites the comment to match. I'm not adding a separate retry or keeping Loading with a toast, because the state type already has an Error case. How the fragment renders Error, and whether it offers retry, still needs a look so the screen actually changes.

The test goes in DepositOpenNewJobTest and follows the existing journeys. It signs in, restarts, and opens the services tab. It stops h.server before tapping the deposit entry, so the client-types call fails. It then waits for DepositOpenProductTypeFragment, idles a few cycles, and asserts that screen.viewModel.viewState.value equals Error. Checking the view-model state rather than texts keeps the test free of error-message wording. It needs the DepositOpenProductTypeState import.